When an image upload adds a wallpaper to a profile whose title no longer matches its file name, the upload test does not check where the save goes. The save should update the existing file, not create a new one named after the title. This matters because a stray file would appear as a duplicate profile.

The upload test currently builds a profile whose title still names its file. That means it cannot tell apart a save that writes to the profile's own file from one that writes to a file named after the title. WallpaperActivityTest already covers this for edits and deletes. It does so by setting the title to "Renamed", writing the JSON through Utils.generateNoteOnSDNoExt, and then checking that "Renamed.potato" never appears. I want the same check for the upload path.

I'll move that setup into a shared helper, retitle, in App. It sets the title, writes the profile back to profile.getFile(), and returns a fresh read, so both tests get it without copying the steps. The helper passes RuntimeEnvironment.getApplication() as the context instead of null. WallpaperActivityTest drops its Gson and Utils imports. It also stops renaming the first wallpaper to "Lake", so the wallpaper left after the delete is "Sky". The upload test should assert that "Renamed.potato" does not exist after the upload, alongside the existing checks on the item count and URL.